The certificate panel no longer compiles. The widgets package holding PTabbedPane has moved from its old namespace to the com.nokia widgets package. The remote, CMP and local sub-views are also no longer accepted as plain Swing components when added to the panel. The panel must build and lay out as before.

CertificatePanel imports PTabbedPane from com.jalsalor.widgets, which is no longer where the class lives. It now sits under com.nokia.widgets, so the import has to follow it. The same move hits other files, such as the help button import in ValidationDetailsDialog. In the non-tabbed branch, the panel calls add with myRemoteView, myCmpView and myLocalView, incrementing gridx after each one that is non-null. Those fields are probably typed as view interfaces rather than Swing components, so the compiler no longer resolves add(Component, Object) for them.

I'll cast each to java.awt.Component at the call site and import Component. Changing the field types would ripple through the controllers. The cast assumes every concrete view really is a Component, which still needs a check. Otherwise it fails at runtime with a ClassCastException. The null checks and gridx ordering stay as they are. A test should build the panel in non-tabbed mode with each view present or absent and confirm the children and their order.